The AMap reverse-geocoding and route callbacks compare the result code against a bare 1000. They also pass the coordinate type as the literal string "autonavi". These magic values are easy to mistype, hide what they mean, and can drift from the SDK. The checks and queries should use the SDK's own named values, and behaviour should stay the same.

In OrderingView, the regeocode listener updates the text only when rCode == 1000, the result and its RegeocodeAddress are non-null, and the formatted address is non-null. The RegeocodeQuery is built with a 200-metre radius and the literal "autonavi" as the coordinate system. The same 1000 check appears in MarkerInfoView and BikeOrderDialog, and the "autonavi" literal appears in MarkerInfoView. The 1000 check also appears in CusMapFragment's walk-route callback. I'm replacing 1000 with AMapException.CODE_AMAP_SUCCESS and "autonavi" with GeocodeSearch.AMAP, importing AMapException where needed. I could add a project-wide constant instead, but the SDK already publishes these names, so a copy of my own would just be another thing that can go stale.

Nothing should change at runtime, provided CODE_AMAP_SUCCESS is 1000 and GeocodeSearch.AMAP is "autonavi" in the SDK version we build against. That still needs a quick check. The null guards, the 200 m radius and the leave-text-unchanged fallback stay as they are. I'll update the comments that mention 1000 or "autonavi". A test should pin that a success code with an address updates the text, and that any other code leaves it untouched.